The family-health tab's step feature has no test covering the whole flow. The phone's step counter should give today's steps on the tab, counted from the first reading and not as the raw count since the device started. The main screen should upload that count to the family-task step endpoint. The 步数 entry should then open a list that shows the user with that count. Without a test, a regression anywhere along this chain goes unnoticed, so the flow needs to be pinned down end to end.

The hardware step counter reports a running total since the phone started, not a daily figure. The family-health tab (FamilyHealthFragment) probably has to treat the first reading as a baseline and show the difference as today's steps. MainActivity probably sends the value to the server under /family/familyTask/step/ followed by the count. Tapping ll_bushu starts StepsActivity, which lists each user's phone number with their steps. None of this is exercised right now. The nearby tests only check things like the weather city list.

I'll add one test to MessageListActivityTest that drives the real pieces rather than stubbing the fragment's internals. It registers a TYPE_STEP_COUNTER sensor through ShadowSensor and hosts the fragment with CareSupport.host. It then sends two events, 1000 and 4200, and waits until "3200步" appears. Any display of the raw 4200 would fail there, so the baseline rule is what gets checked. Next it builds MainActivity and asserts with CareSupport.sent that the step/3200 path went out, which ties the upload to the value the tab computed. Last, it taps ll_bushu, feeds the started intent into StepsActivity, and waits for "13800000041\n3200" in the laid-out text.

The user number and the list response probably come from existing fakes in CareSupport. I still need to check that CareSupport answers the steps list with that account, and that sensor events delivered through the shadow reach the fragment's listener. Events are sent directly rather than by polling, so TestSupport.idleUntil covers the async UI updates.